Code that needs the browser activity, whether to enter or leave fullscreen, run page JavaScript, add views or show dialogs, reaches it through several differently named App helpers. Those are runOnActivity, showWithActivity, withBrowser, showDialog and App.app.show. This makes call sites inconsistent and hard to follow. All of these paths should go through one consistently named entry point for running work against the browser activity, across the project, with no change in what each call does.

In the video web view, fullscreen handling calls App.runOnActivity. That covers closing fullscreen when Manager.fullscreenView is set, switching the assembled videoView to fullscreen, and closing it again on hide. The progress callback at 100 that reapplies the stored playbackRate uses it too, as do onPause and onResume, which queue pauseVideo()/resumeVideo() and then stop or resume timers. Other files reach the same activity through showWithActivity, withBrowser, showDialog or App.app.show. The need is naming: one operation has drifted into many helpers, and I want a single name, withBrowserActivity, that takes either an action object or a lambda.

I'm renaming call sites instead of keeping the old helpers as aliases. Aliases would preserve the confusion this is meant to remove. In this file every runOnActivity call becomes withBrowserActivity, and the surrounding try/catch blocks stay as they are. A failed fullscreen switch is still only logged, and the close path still prints the stack trace. I have to check that withBrowserActivity keeps runOnActivity's semantics: it should run on the activity's thread and still throw where callers expect a throw. Otherwise those catches change meaning, and the ordering in onPause, where the script is queued before timers stop, could shift. The comment in onPause still says "runOnActivity" and should be updated.

The same rename applies to the dialog actions, TagListView, PageChangeCheck, the UA picker and the bookmark helpers. Nearby helpers get similar clean-ups: showMessage becomes showToast, showLoading becomes showLoadingDialog, getText becomes getString, and mActivity becomes currentActivity. A test should confirm that fullscreen enter and exit, the speed reapplication at 100%, and pause/resume still run on the activity in the same order.